Importing race positions from a CSV file is not all-or-nothing. If a line fails partway through, the race's old positions are already deleted and the lines before the failure stay saved, leaving the race half-imported. A failed import should leave the previous positions untouched.

Today `importCsvPositions` works in two passes. The first deletes the race's existing positions, and the second inserts each CSV line. Each pass calls `this.mCommitTransaction()` in its `finally` block unconditionally, so the deletes commit before any insert runs. The inserts also commit even when `isImportOk` is false after an exception. That is the cause: there are two independent commits where one atomic unit is needed.

Rather than restructuring into one pass, I keep both passes and let them share a transaction. The first `finally` commits only when `isImportOk` is false, which keeps the current behaviour for a failed delete pass. On success it leaves the delete transaction open. The second pass probably opens a nested transaction. On success I call `mCommitTransaction` twice, once for the inner and once for the outer transaction. On failure I call `database.endTransaction()` without marking success, then end the outer transaction too if `database.inTransaction()` still reports one. This assumes `mCommitTransaction` marks the transaction successful and ends it, which I still need to confirm. I also need to check that `isImportOk` at that point really reflects the whole insert pass.

A test should import a file with a malformed line and check that the old positions survive and no new ones appear. It should also check that a clean import replaces the positions and leaves no transaction open.